Closing the music player screen leaves things running. Its progress timer keeps ticking, and its settings content observer and file-list data source observer stay registered after the activity is destroyed. This leaks the dead activity and lets stale callbacks fire. Destroying the player should leave no timer or observer behind, and a test should be able to show that.

The test support's `open(Intent)` builds the `IMusicPlayerActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. That throws away the controller, so a test cannot drive the later lifecycle steps. To check that a closed player cleans up, a test needs to call pause, stop and destroy on the same instance it opened. I'll keep the controller from the last open in a `controller` field, typed `ActivityController<IMusicPlayerActivity>`, and return `controller.get()` as before. The wait for `isPrepared()` stays as it is.

Building a second activity in the test would not exercise the instance whose timer and observers were registered, so holding the controller is the simplest fix. The field holds only the most recently opened player. That is enough for one open per test. The activity's `onDestroy` must also be changed: it needs to cancel the timer, which becomes a field, and unregister both observers. It should return early when `onCreate` bailed out on a process restart, so I'll also test destroying a player whose `onCreate` left early.

The test should assert three things after `t.controller.pause().stop().destroy()`. No content observers remain on `Settings.System.CONTENT_URI`. The data source's `mObservers` is empty. No new threads survive, which catches the `Timer` thread.